The lesson buy screen shows no validity period when you reach it from the lessons tab or from lesson search. The lesson lists never keep the `dayS` value the server sends for each lesson, so the buy screen has nothing to show. A buyer should see "有效期：365天" (or whatever the lesson's term is) before paying, whichever list they came from. The search results should also fill the whole screen below the search bar. Tests should pin down both entry points, plus the search layout.

Today `RLListFragment` and `RLSearchActivity` each copy a set of fields from each `recordLessonList` entry into a map, namely `lessonName`, `isBuy` and `playCount`, but not `dayS`. Because the row only hands what is in its map on to `RLBuyActivity`, the `valid_date` view on the buy screen has nothing to show. The fix I prefer is to copy `dayS` in both places where the rows are built. It is the same pattern as the other fields, and the value comes from the same response the lists already parse. The other choice is to have the buy screen fetch the lesson again just to learn its term. That adds a second request and a second point of failure for data the list already has. The buy screen still needs a look to confirm it reads `dayS` from what it is given and formats it as "有效期：…天". Both copies have to change, because the fragment and the search activity build their maps separately, and missing one would leave one entry point blank.

For search, I also want the results container `data_layout` to reach the bottom of its parent, and the `refreshlayout` to match its height. This probably means a layout change, so that the list is not squeezed or cut short below the search bar.

In `LessonBuyTest` I add a case that opens the lessons tab from `home()`. It waits for the first row of `rv_waterfall`, clicks `item_buy_btn`, and then checks that `buy_content` reads "钢琴入门三十讲" and `valid_date` reads "有效期：365天". The test waits for `pay_text` to be filled before it asserts, so it does not read the screen too early. In the existing search test I assert the same validity text. I also check the geometry: the bottom of `data_layout` equals its parent's height, and the height of `refreshlayout` equals the height of `data_layout`.